The crash handler that builds the report screen uses meaningless local names such as cl, cl1 through cl4, l and clFinal for the pieces of the crash summary. That makes it hard to see what goes into the report. Give these locals names that say what they hold, so the handler reads plainly. The report the user sees must stay exactly the same.

In uncaughtException the handler takes the innermost stack frame of the cause and reads its class name, file name and method name. It also takes the cause's localized message and Constants.CURRENT_ACTIVITY. It joins these with " --- " and "---" separators into one string and passes that as the "cl" extra. A "line N" string goes in the "l" extra. The local names cl through cl4, l and clFinal say nothing, so the comment above them has to do that work. I'll rename them to className, fileName, methodName, causeMessage, currentActivity, lineText and location. This matches the same kind of tidying going on elsewhere, such as startTime and loadedComments.

The extra keys "cl" and "l" stay as they are. The receiving activity probably reads them by those keys, so renaming a key would silently break the report. The separators and their mixed spacing also stay byte for byte. The order of the concatenation stays too, and so does the "line " prefix. The existing behavior when the stack trace is empty stays the same as well, since this is naming only. A check should confirm that the "cl" and "l" values from a known exception match what the handler produced before.